Const.isNetworkAvailable decides connectivity on its own, through the old active-network lookup. The ad library has its own connectivity check, so the two can disagree. The app should use the library's check so that there is one consistent answer everywhere, and it should stop using the deprecated NetworkInfo API.

Right now Const.isNetworkAvailable gets the ConnectivityManager from the Context. It calls getActiveNetworkInfo() and returns true only when the info is non-null and isConnected() is true. That is the deprecated NetworkInfo path. It also duplicates logic that the googlead library already has in NetworkChangeReceiver.isConnected(Context). Two separate checks can drift apart, for example on how VPN or metered networks count. So I want isNetworkAvailable to delegate to NetworkChangeReceiver.isConnected and keep its public signature. Callers then need no changes.

This means dropping the ConnectivityManager and NetworkInfo imports and importing the receiver class. I'm assuming the library's isConnected handles a null active network by returning false and only needs a Context. That is worth confirming, along with whether it needs any setup or permission beyond ACCESS_NETWORK_STATE. A test should check that isNetworkAvailable returns false with no active network and true with a connected one, the same as before.